The layer base class exposes its size through the accessors getWidth2 and getHeight2. The trailing "2" is unclear and inconsistent with the getWidth/getHeight that bitmaps and other views use. The accessors should carry the plain names so sizing code reads uniformly and new callers are not confused.

In Layer, the size accessors are named getWidth2 and getHeight2, and they just return the width and height fields. computeMatrix refreshes width and height through them, and computeOrigin reads them, so subclass overrides drive the bounds. I am renaming the pair to getWidth and getHeight on Layer, and the computeMatrix doc comment has to follow. Every caller moves with it. In this activity, that is the free-point tag positioned at the view's bottom centre and the frame sized to the tag. Elsewhere it covers InfoSprite, FrameSprite, CarouselView, the server, login and purchase screens, and the mfp activity.

The rename must not change behaviour, because the values are the same fields. The risk is overrides. Any subclass that overrides getWidth2 or getHeight2 and is missed would silently stop driving the bounds. I still need to search the whole project for overrides and leftover references, and also for any existing getWidth/getHeight on Layer subclasses that would now clash or accidentally override. The build catches stale calls. A layout test should pin the tag's position and the label frame size.